The drawing views convert dp to pixels through several separate helper classes that do the same job under different names: the blur eraser and focus-circle views use one, the plain eraser view uses another, and the effects screen imports a third. Anyone changing brush or outline sizing has to find and keep all of them in step, and they could drift into giving different pixel sizes. Please move every view onto a single shared dp-to-pixel helper. Brush widths, outline rings and circle radii must look exactly as they do today on every screen density.

In this blur eraser view, every dp-to-pixel conversion goes through DisplayUtils.dpToPx. It sets the 1 dp outline width of strokePaint and the initial erasePaint width from brushSize. It is used again when undo and redo replay the stored paths with each entry of strokeWidths, when onDraw replays applied strokes or draws the brush circle, and when a touch-down resets erasePaint to the current brushSize. The plain eraser view does the same work through DimensionUtils.dpToPx. The circle view uses DisplayUtils for its 3 dp stroke, its 10 dp centre dot and the 10 dp margin it subtracts from maxRadius. The effects activity imports a third helper, DensityUtils. So one conversion lives behind at least three names.

The need is maintenance, not a visible bug. With three helpers, a change to rounding or to where density comes from has to be made three times, and sooner or later one copy will differ. I want every caller on one shared helper. For this file that means switching the import and each call site to the common class. The arguments stay as they are, including the mix of getContext() and the stored context field, and so does the explicit float cast before setStrokeWidth and drawCircle.

I could keep DisplayUtils as the survivor, since two of these views already use it, and point the other callers at it. I could also inline TypedValue.applyDimension at each site. Inlining spreads the formula back over many places, which is the problem I am trying to remove. Choosing one view's existing class as the winner works, but a neutral screen-level name fits a helper that every view shares. The one hard constraint is the return type. The circle view assigns the result straight to an int strokeWidth, so the shared dpToPx must take a Context and an int and return an int, like the current ones.

The risky edge is rounding. If the old helpers disagreed, for example one truncating and another rounding, then moving a view onto the common one can shift a stroke by a pixel at some densities. Before settling the shared implementation I still need to read each old helper and confirm they compute the same value. The brush circle passes brushSize / 2, which is integer division, so odd sizes already lose half a dp before conversion. That stays exactly as it is. The replay loops read strokeWidths.get(index).intValue(), so the int signature still fits them.

Beyond this file, DrawerEraserView and DrawerCircleView need the same switch, and EffectsActivity drops its DensityUtils import. That activity also has separate edits, calling clearHistory in place of resetHistory on the blur eraser and cancelling valueAnimator in place of fadeAnimator on the rect view. The owning classes must expose those names, which I still need to check. After that I will search the whole project for any remaining DisplayUtils, DimensionUtils or DensityUtils references before deleting those classes, so that nothing breaks at compile time.

For testing, the main thing to pin down is that the shared dpToPx returns the same integers the old helpers did. A small unit check over several dp values, including 1, 3, 10 and typical brush sizes, at more than one display density would do that. Beyond that, a manual pass on the eraser, blur eraser and focus circle screens should show unchanged brush outlines, stroke widths, centre dots and ring limits after undo and redo.